The follow-article fragment does not compile against the current project. The `Constants` and `SuccessCallback` it imports are now under the `fun` package. It also calls the pull-to-refresh layout through short, unclear method names (`b0`, `v0`, `e`) that the library's public API no longer offers. The fragment should build again and behave as before: load-more paging stays on, pull-to-refresh stays off, and the load-more spinner is dismissed when a page of articles arrives.

Right now the fragment's view setup wires `smart2` with `b0 { onLoadMore(it) }` and `v0(false)`, and `setArticles` calls `e()` before handling the page. Judging by how the sibling fragments use the same layout, these are the load-more listener, the refresh toggle and the finish-load-more call. I'll map them to `setOnLoadMoreListener`, `setEnableRefresh(false)` and `finishLoadMore()`. That keeps the meaning: refresh stays off, and the spinner stops before `successCallback` fires on page 1. The imports move to `com.evdavo.whitepeachplanet.`fun`.Constants` and `.SuccessCallback`, with backticks because `fun` is a Kotlin keyword.

I'm not adding any `setNoMoreData` or no-more-data handling here, even though the other fragments have it. This fragment never had it, and this task is only about compiling and keeping behaviour, not changing paging. The same renaming has already been made wherever else these short names appeared, for example in MainFellowFragment, AstrolabeRecommendReadFragment, GroupMemberActivity (listener overrides and EventBus calls) and SearchDynamicFragment. Any other leftover short-named calls in the project probably still need a look. A check should confirm three things: the fragment builds, scrolling to the end triggers `onLoadMore` and the footer spinner clears when `setArticles` runs, and pulling down does nothing. The observer stays tied to `viewLifecycleOwner` as it is now.